Our RecyclerView view holders look up their child views in mixed styles: some cast the result, some rely on the declared property type. What each lookup expects is unclear. If an item layout lacks an id, the failure should come at holder construction, stated plainly, in every adapter alike.

Right now EditSpecialAdapter's ViewHolder, like most of the other holders, assigns view.findViewById(...) straight to non-null properties such as characterLayout and characterCheckBox. It leans on the declared type to infer the generic. InterviewAdapter instead uses an `as` cast. Either way the null case is never stated in the source: it is probably caught only by an implicit check or a failed cast. The view type is implied, not written at the call. I want one form everywhere: findViewById<LinearLayout>(...)!!, with the type argument given and a non-null assertion.

The explicit type argument replaces the casts, and `!!` makes fail-fast on a missing id visible in the code. Moving to view binding would be a larger change than this needs. A layout whose id points to a view of a different class could still fail at runtime, so a type mismatch there needs a look. Every adapter's holder should get the same treatment. A test should inflate each item layout, build the holder, and check that it constructs cleanly.